Collecting signals returns one entry per interstitial and rewarded ad unit, but every query behind those entries fails, so the JSON holds no usable signal. Each ad unit's entry should instead carry the query generated for it, marked with its ad format.

Today SignalGenerator.collectSignals, backed by a SignalStore, reports a JSON object through the SignalsListener once the main looper runs. It is keyed by ad unit ("inter-1", "reward-1"). The existing test, collectsOneEntryPerAdUnitWhenEveryQueryFails, only checks that both keys exist, so it passes even though each query fails. The cause is probably in the query layer beneath the generator, and the same work is also changing other ad paths: the app-open test now expects the ad to be shown on return to the foreground and fetched again after dismissal, where before it was only fetched. I still need to check which shared piece makes these queries fail rather than patch the generator around it.

The test should pin down more than key presence. The object has exactly two entries, so no stray or error keys sneak in. The "inter-1" value begins with "interstitial:" and the "reward-1" value with "rewarded:". That proves each unit got a real query of the right format and not a swapped or placeholder value. I'm renaming the test to match that outcome and importing assertEquals for the count check.